The Overspeeds report doesn't work as a full report yet. It isn't reachable from the bottom navigation. It has no vehicle filter with a speed-limit choice. A summary row can't be opened to see its details. Users should be able to open Overspeeds, pick a date range, vehicles and a speed limit, and get per-vehicle overspeed counts. Tapping a row should open its detail, and the detail should state which speed limit the report was loaded with.

Right now the overspeed summary fragment still follows the older base-report contract. It uses getReportId, createPresenter, createDialog and getReportViewModel, and it builds its filter dialog through a constructor shape that no longer fits. The navigation map and ReportPresenter have no overspeed entry, and there is no row model for the response. So I'm bringing the fragment onto the current BaseReportFragment names. I'm also adding a speed-limit filter dialog on top of the plain vehicle FilterDialog, passing the selected position as the limit id and the item text as the value. Then I'm mapping R.string.overspeeds in the navigation, adding loadOverSpeedSummary to ReportPresenter, and adding a detail activity built on SummaryRowActivity. Its header title is the speed limit taken from an intent extra. Subclassing FilterDialog, rather than writing a separate dialog, keeps the company/branch/vehicle logic in one place.

The test in ReportsIITest should pin down several things. Before any vehicle is chosen, the table holds only its header row. Choosing a limit changes the count column: index 11 and index 15 give different counts and row sets. The detail row must show that row's vehicle, the limit value "80", its count, max speed and date. The action-bar subtitle must start with "Speed Limit 80". That subtitle check also catches the case where speedLimitValue never reaches the detail intent.